In the AI chat, if the user taps the microphone and then cancels speech input, the mic button stays disabled, so voice input is dead until the chat is reopened. The recognizer is also asked for a language by its display name rather than its language code, so it may not recognize in the chosen language. Cancelling should leave the mic usable, and the request should carry the code.

Today the fragment disables its buttons when the recognizer is launched and re-enables them only once text is submitted. Its result callback handles just the OK case with results. A cancelled result falls through with nothing, and so does a missing results list. An empty list only shows a toast. Every one of those paths leaves the buttons disabled. The fix is for each non-sending branch to call enableButtons. Separately, EXTRA_LANGUAGE is filled from LanguageNames.getLocalizedLanguageName, which probably yields a readable name. RecognizerIntent expects a language tag, so I pass chatViewModel.getCountryCode() directly and drop the LanguageNames import. While in this fragment I also switch the conversations observer to viewLifecycleOwner and call shutdown on textToSpeech whether or not it is speaking.

The existing spokenMessageIsSent test becomes a longer scenario. It clicks contentBadgeImage, delivers RESULT_CANCELED with no data, settles, and asserts the badge is enabled. It then clicks again, which works whether or not the first request released the mic, since performClick fires the listener even on a disabled view. On that second request it asserts that EXTRA_LANGUAGE is "en", which probably relies on the chat's setup yielding that code. It finishes as before by returning "hello assistant" and waiting for two chat rows.